Loading images in BitmapUtils leaks resources and keeps failing with out-of-memory on large photos. The stream-based loader never closes its input stream. The gallery/content-URI path can leave the cursor open if reading the column throws. The "file://" branch ignores the decode options, so it always decodes at full size. Retries after an OutOfMemoryError do not reliably decode smaller. Images should load with bounded memory, and streams and cursors should always be released.

Right now the stream loader opens fis, hands it to BitmapFactory.decodeStream with TileLoader.decodeOptions, and returns the bitmap without closing fis. Every call that opens fis leaks a file handle. I'll close it after decoding when it isn't null, catching Throwable and logging through DebugLog.logError so a failed close never loses a bitmap that decoded fine. In the URI loader, the cursor is closed only on the happy path. A throw from moveToFirst, getColumnIndex or getString skips cursor.close(). Wrapping those calls in try/finally keeps the cursor released either way. fileName then has to be declared before the try so the decode steps after it can still use it.

The memory side has several causes. The "file://" branch calls decodeFile without options, so options.inSampleSize, which the catch block raises by 4 per failed attempt, never applies there. Passing options in fixes that. On the content path, inSampleSize is reassigned to scale/4 on each pass, which wipes out the catch block's increment. Making it scale/4 + (retries-1)*4 ties the extra subsampling to the retry count. I'm assuming retries starts at 1, so the first attempt is unchanged; I should confirm how the loop counts.

After recycling instance in the catch block I'll also set it to null. That way a later cleanup or check can't touch a recycled bitmap. A test should check that fis and the cursor are closed on both success and exception, that file:// decodes respect inSampleSize, and that the sample size grows across retries.